The settings row views and related UI code hide and show views by passing raw numbers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Visibility should be stated with the named Android constants, and behaviour must stay exactly the same.

In SettingsViewWithSubSwitch, the constructor sets materialDivider from the boolean attribute at index 2 with the literals 0 and 8. It also hides labelView when its current text is null or empty, using the same literals. A reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere that mapping has even been written out in comments. The same pattern runs through SettingsViewWithIcon, the slider and radio-button rows, SoundFileSettingsView, CalculationMethodAdapter and CompassCalibrationListener, so I am changing them together.

I am replacing each literal with View.VISIBLE or View.GONE and leaving every condition as it is. The resulting values are identical, so behaviour does not change. This includes the early label check, which reads the layout's initial text before the posted setLabelText work runs. Comments that explain the numbers become redundant and get trimmed. I need to confirm that each file imports android.view.View. No test should see any difference, but a quick check that the divider and label visibility still follow their attributes is reasonable.